In the home photo list, when loading the next page by scrolling fails, either from a network error or a server reply that is not a success, that page is lost: the next scroll load asks for the page after it. A failed page should be requested again on the next scroll load so users do not silently miss photos. The code comments should match this behaviour.

Right now `currentPage` is incremented in the load-more branch before the request goes out, while a refresh sets it to 1. Nothing rolls it back when the request fails. Both failure paths, the unsuccessful-bean branch of the response handler and `onErrorResponse`, only call `backStateInit`, show a toast or show the no-data view, so the counter stays one page ahead. The comment above the increment even describes this skipping. The other way to fix it would be to increment only after a successful response. But the request is probably built from `currentPage` right after the increment, so moving it would mean changing how the page parameter is passed. Undoing the increment in the two failure paths is smaller and keeps the existing flow.

The rollback needs a guard of `currentPage > 1`. A failed refresh leaves the counter at 1, and decrementing it there would give page 0. I'll rewrite the comment at the increment to describe the rollback. I also want to check the comment on `setHasMoreData(false)`. It says nothing sets the flag back to true, and if the refresh branch does reset it, that comment is wrong and should say a refresh resets it. A test should cover three cases. A network error on page 2 means the next scroll load requests page 2 again. A failed page-1 refresh keeps the counter at 1. A successful load still moves forward one page.